The second-hand search screen still sends its paging requests through the odd HttpNetRequestsss helper, while other fragments are moving to the standard HttpNetRequest. Route it through the common request client so all network calls behave consistently and the stray helper can be dropped.

Right now UsedFragment imports both HttpNetRequest and HttpNetRequestsss. Its two sedhSearch2 calls build a values map with limit_startPage and limit_maxCount, and both are sent with new HttpNetRequestsss().connect(urls, values). The first is in the initial load. The second is in the paged callback that parses into SecoundHand. What the "sss" variant does differently is unclear. Its use, though, splits this screen from the normal client. ZhaoPingFragment is being switched to HttpNetRequest in the same way, so the aim is to use one client everywhere.

The smallest fix is to swap the constructor at both call sites and delete the now unused import. The URL, the parameters and the result class all stay the same. I still need to check that HttpNetRequest.connect takes the same Map and returns the same String format, so the SecoundHand parsing still works. A test should confirm that page one and later pages of sedhSearch2 still load and parse.